The folder transactions paging mediator no longer fits the pagination, API and store code it talks to, so the folder details screen cannot page transactions or pick up new ones. The mediator should work against the current paging key type, the current transaction-listing and response shapes, and the current action and selector forms. It should also let the polling loop that watches for new transactions make the paging sources reload after it prepends fresh entries.

Right now the mediator imports `StorePageKey` from `app.pager`. It calls `listFolderTransactions` with `time = cursor`, reads `response.data.transactions`, builds `FolderTransactionsAction` with a `loadType` argument, and selects state through `selector.get(state).data`. These names probably no longer match the shared code. The page key now looks like `FetchAction` in `app.minis.pagination`, which is what the paging source factory is typed against. The listing call takes `before` for paging back, and the poller uses `after`. The success response carries `body`. The action's parameter is `mode`. The lens result exposes `getOrNull()`. Importing `FetchAction` under the alias `StorePageKey` keeps the rest of this file unchanged. Paging logic stays as it is: a fetched count below 25 ends pagination, exactly 25 triggers another append, and null transactions count as 0.

The poller, `StartListeningForNewTransactions`, used to call an `invalidate()` on the mediator after dispatching a PREPEND. What it really needs is the existing `clearPagingSources`, which invalidates every tracked source and drops the now-invalid ones. I could add a separate public wrapper, but raising `clearPagingSources` from private to internal is simpler, and the poller lives in the same module. A test should check that a short page ends pagination and a 25-item page doesn't. It should also check that after a prepend dispatch the poller's call leaves no stale sources in `pagingSources`.